When a forced-update answer arrives after the home screen has gone to the background (paused, state saved, stopped), the "must update" dialog does not reliably appear. Users who switch away while the version check is in flight can then carry on with an outdated app. The mandatory update prompt should still show in that situation, and a test should guard it.

In HomeActivity, isResumed is set true in onResume but only cleared in onDestroy, and it is passed into the dialog show and close calls. So after onPause and onSaveInstanceState the activity still claims to be resumed. The show path then probably attempts a normal fragment transaction on a manager whose state is already saved, and the FragmentMustUpdate dialog gets lost or fails. Clearing isResumed in onPause makes the flag honest, so the show call can take its not-resumed branch, which I still need to check handles the backgrounded case. That is better than adding a separate lifecycle check beside the flag that already feeds those calls. I also correct the field comment to match.

The test should go through the real lifecycle with an ActivityController: setup, then pause, saveInstanceState with a fresh Bundle, then stop. It then hands checkVersionUpdate a forced VersionRes (version 2.0.0, isForceUpdate 1, a download link on the test backend). Because the display may be deferred, the test should wait until a FragmentMustUpdate is among the support fragment manager's fragments, not assert straight away.